Push handling has two problems. First, a push that has no custom content JSON, or whose custom content has no p field, crashes the handler instead of being shown. Such pushes should be displayed like any other push whose type the app does not handle specially. Second, when several email (M1) pushes arrive, tapping an older notification opens the newest email. Each email notification should open the email it was actually about.

Right now the handler parses the custom content with Gson and uses the result without any checks. It calls validModuleAccess(customContentBean) and then customContentBean.getP(). A push without custom content, or without p, therefore dereferences null. I want to compute customType first, falling back to the empty string when the bean or its p is null. I will only run the access check when customType is non-empty. An empty type matches none of the M-branches, so it goes down the same path as any unhandled type. I am not putting null checks inside validModuleAccess, because what it does with a bean that has no p still needs a look, and skipping the check is the clearer intent.

For M1, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents to the same activity that differ only in extras resolve to the same PendingIntent, so every newer email push rewrites the id on earlier notifications. I will derive the request code from the email id's string hashCode. That keeps one PendingIntent per email. Hash collisions are possible but rare. Other types such as M11 still share code 0. NotifationHandle has the same two problems, so I will fix it the same way: return when the base bean is null, default p to empty, and check access only for a non-empty p. Tests should cover pushes with null content and with a missing p, which should be shown and not crash. They should also check that two M1 pushes with different ids keep distinct targets.